The place search bottom sheet has three problems. When results from an older query arrive late, they can replace the results for what the user is typing now. A `locationSelected` value from an earlier pick carries over into a new selection. The reverse geocoding used to find the country blocks the thread that calls it, which can freeze the UI. Search results should always match the current query, each selection should start clean, and country lookup should not stall the screen.

Right now every keystroke starts prediction fetches, and `Tasks.whenAllComplete(fetchTasks)` applies its filtered predictions whenever they finish. An older query's batch can therefore land after a newer one and overwrite the list. The simplest fix is to check in the completion listener that `searchView.query` still equals the `query` the batch was started for, and to drop the batch if it does not. I prefer this over tracking and cancelling tasks, because the Places fetch tasks here don't offer a convenient cancellation path. In the item-click handler, `selectedPlace` is reset for each pick, but `locationSelected` is not. I'll set it to false there so a stale true can't leak into the new selection before its fetch confirms a location.

`getCountry` calls `geocoder.getFromLocation` synchronously on whatever thread calls it, and that is probably the main thread. I'll wrap the try/catch in a `Thread { }.start()`. The catch path, which calls analytics and `completion(true)`, also moves onto that worker thread. The `completion` callback will now run off the main thread. The callers still need a look: any that touch views or fragment state have to post back to the UI thread. Tests should check that stale results are ignored after the query changes and that `completion` still fires on both the success and exception paths.